The notifications screen's Butter Knife bindings carry no resource IDs. Every @BindView and @BindDimen in the fragment, and in the notification row and section header view holders, is bare, so nothing says which view or dimension each field gets. The screen needs each field tied to its view or dimension so it can inflate and work.

In NotificationsFragment, every @BindView and the @BindDimen for refreshViewOffset are written with no argument. Butter Knife needs a resource ID on each annotation to know what to look up, so these bindings are probably invalid as they stand. I'm giving each field the ID it maps to: progress_wheel, swipe_layout, recycler_view, sticky_header_layout, empty_text, toolbar, and the dimen margin_extra_large. Where the field name differs from the layout name (emptyView maps to empty_text, progressView to progress_wheel), I still need to check the layout XML so I don't guess wrong.

The view holders in AbstractNotificationDelegate and NotificationSectionDelegate have the same gap and get the same fix. In those, readMark maps to new_notification and time maps to time_text_view. The binding helper in the delegates package imports the app's own Utils where it should use butterknife.internal.Utils, so that import needs correcting. A test should inflate the fragment and both row types and assert that every bound field is non-null.